App-level notify messages that arrive over MQTT are not routed to anything today, so bulletin-style announcements broadcast to every user never reach the app. These messages should be delivered to the code that handles bulletins, the same way player-level notifications are already delivered to the home screen handling.

In messageArrived, GarriMexMqtt decodes the payload as UTF-8 and fetches MqttTopicConfig. It checks whether the topic equals getPlayerLevelNotifyTopic() and, if so, hands the parsed JSON to HomeNotifyCoordinator and returns. There is no branch for getAppLevelNotifyTopic(), so app-wide notices either fall through to whatever generic handling comes later or get dropped. I need to look at the rest of the method to confirm which.

I'll add a matching check before the player-level one. It compares the topic to getAppLevelNotifyTopic(), forwards the payload through JsonHelper.getJsonObject to BulletinNotifyCoordinator.getInstance().handleNotifyMessage, and returns early. Mirroring the existing branch keeps the routing uniform. I prefer that to pushing bulletins through HomeNotifyCoordinator, which would mix two kinds of notice in one handler.

I also need to confirm that BulletinNotifyCoordinator exposes that handleNotifyMessage(String, JSONObject) signature. Then I should check how it copes when getJsonObject returns null for a malformed payload, and what happens if the app-level and player-level topics were ever configured to the same string. A test should publish to the app-level topic and assert that only the bulletin coordinator receives the message. It should also check that player-level messages still reach HomeNotifyCoordinator.